The callback for the "are all selected items pictures?" check before a move is confusing to read. It is named as a move failure, its "not pictures" branch is called folderExist, and its success branch is called trueOrFalse. Rename the callback and its methods so the names say what each one means, without changing behaviour.

In FolderListPresenter, the MoveFailCallback field is called moveFailCallback. Its folderExist method hides the progress bar and shows know_has_notpic. That has nothing to do with a folder existing: it is the "selection contains non-pictures" outcome. Its trueOrFalse method calls moveToFolder, which is the "only pictures" outcome. The permission handler calls folderModel.checkFolderFiles when isAllPicture() holds, and otherwise calls folderExist directly. That reads as if a folder clash had happened. I rename the field to picturesOnlyCallback, the methods to onNotPicturesOnly and onPicturesOnly, and the model method to checkPicturesOnly. Every branch keeps the same body, so behaviour stays the same.

The MoveFailCallback interface in FolderModel has to change to match. So does the model's implementation of checkFolderFiles and every place that invokes those callback methods. I also need to look for other presenters or implementers that use the interface. There is another override between the two renamed methods, and I leave it unchanged. A test should check that a picture-only selection reaches moveToFolder, and that a mixed selection hides progress and shows know_has_notpic.